The scorecard fragment, like several other fragments in the app, wraps nearly every findViewById lookup in an explicit cast: TextViewPlusCrick, RelativeLayout, LinearLayout, RecyclerView, SwipeRefreshLayout. Android's findViewById is generic, so these casts are redundant. They clutter initViews and every ViewHolder constructor, and they trigger lint and IDE warnings that hide real ones. The lookups should read cleanly and produce no redundant-cast warnings, with no change to what appears on screen, how the scorecard refreshes, or how the native banner ad loads and displays.

Today, initViews in the scorecard fragment casts each lookup to its field type. The code that prepares the native banner ad casts the ad-choices container to RelativeLayout. The nested ViewHolder classes do the same thing for every field: TotalViewHolder, NextBatsmanViewHolder, InningHeaderViewHolder, the FOW and bowler holders and their header variants, ExtrasViewHolder, and the batsman holders. Each assigns to a field that is already declared with the exact target type. For example, BatsmanViewHolder declares tvTitle, tvRun, tvBall, tv4s, tv6s, tvSr and tvOutDesc as TextViewPlusCrick, so the cast only restates what the declaration already says.

These casts are redundant because findViewById is declared generically, as a type parameter bounded by View, from API 26 onward. When the result is assigned straight to a typed field or local, Java infers the type from the target, so writing the cast adds nothing. That inference depends on compiling against API 26 or later. I'll confirm the module's compileSdk before relying on it, though it is probably already high enough given the other lookups in these fragments that have no casts.

Behaviour stays identical. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point as before. Removing the cast makes no lookup more permissive. The one cast I keep is on getLayoutInflater().inflate(...) into mAdView as LinearLayout. inflate returns a plain View and is not generic, so that cast is still required. Dropping it there would fail to compile rather than silently change anything.

The remaining question is where a cast might still matter. Inference only works when there is a target type. A lookup that is chained directly, or passed into an overloaded method, could become ambiguous or resolve to View. None of the sites in this file are like that: every one is a plain assignment to a field of the intended type. So I can strip them mechanically without rewriting any declarations. I'll leave field types, spacing, and the odd compact formatting in the batsman holders as they are. Only the cast goes, and nothing else in those lines needs to move.

The same pattern shows up in the sibling fragments. SeriesMatchFragmentCrick casts in initViews and in MatchViewHolder. PlayerStatFragmentCrick, SerieTeamsFragmentCrick and IccRankingFragmentCrick cast mNativeBannerAdContainer and mAdChoicesContainer, and IccRankingFragmentCrick also casts the views looked up in inflateAd. I'm treating these as one cleanup so the codebase is consistent, and applying the same rule everywhere: remove casts on findViewById, keep them on inflate. Other files probably carry the same casts and still need a look.

There is no new logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, I want a quick manual pass on the scorecard screen. It should render its total, extras, fall-of-wickets, bowler and batsman rows. Pull-to-refresh and the periodic refresh should still work. The native banner should still load into its container, with the ad-choices view attached. That would catch a mismatch between a field type and its layout, which the casts never prevented at compile time either.